Activity request codes like 108 (create team), 104 (deposit), 106 (edit team) and 111 (private league) are bare integers repeated across fragments and activities. A launch and its matching registration or result check can silently drift apart. I want each code to have one named shared definition.

In TeamExpertFrag, the team editor opens through startActivityForResult with a literal 108. registerActivityLauncher(108) is set up separately, and a comment warns that the two must match or the result callback never fires. MyTeamsFrag, WinningBreakupFrag, ContestsFrag and MatchDetailAct repeat the same literals for the create-team, deposit, edit-team and private-league flows, both at launch and in the onActivityResultCallBack or onActivityResult branches. Nothing ties a launch site to its handler except the same number typed in each place. I'm moving the codes into one named group under Constants and referencing it everywhere. That beats per-class companion constants, because these values are shared across screens that all open CreateTeamsAct or DepositAct.

The values have to stay exactly the same, so existing pairings keep working. Any launch or handler site I miss will still compile while quietly mismatching, so I need to search the rest of the project for leftover literals. The comments that cite the raw numbers, like "code 108", should probably be reworded to name the constants. Files that don't already have it need the Constants import. A test should confirm that creating a team from the expert tab still delivers its result to TeamExpertFrag's callback.